In `deleteThumbnailInfoFile`, the in-memory removal and the database delete are joined only by a separate `removeResult` flag checked after the match block. That makes the method harder to read. It should be simpler while keeping its behaviour: delete from the DB only when a record matched, and finish the delete under the lock.

Right now `deleteThumbnailInfoFile` declares a `var removeResult = false` outside `lock.withLock`. Inside the lock it finds a thumbnail matching on file name, shoot date-time and time zone. If one is found, it removes it from `_thumbnailInfo` and sets the flag. Then a second `if (removeResult)` block runs `runBlocking { thumbnailInfoDao.delete(...) }`. Both checks sit inside the same lock, and the flag is true exactly when `thumbnail != null`. So the flag adds nothing but an extra step to follow.

I'll move the `runBlocking` delete into the `thumbnail != null` branch right after `_thumbnailInfo.remove(thumbnail)`, carry the comment over, and drop the flag. Nothing else changes: the DB delete still runs under the lock, and a miss in memory still leaves the DB alone. A test should check that a matching record is gone from both memory and the DAO when the method returns, and that a non-matching call never touches the DAO.